The subcomponent builder for SearchAddressListFragment in DaggerAppComponent is incomplete. It holds a seed instance but gives no way to set it or build the subcomponent. Injecting that fragment cannot work until the builder supports both steps, the way the other fragment builders do.

At present SearchAddressListFragmentSubcomponentBuilder extends the abstract SearchAddressListFragmentSubcomponent.Builder and declares a private seedInstance field. It never overrides seedInstance or build, so nothing ever assigns the field and no subcomponent can be created. The class probably doesn't compile, because the abstract builder methods stay unimplemented. The other generated fragment builders in this file likely follow one fixed pattern, and I'll copy it rather than invent a new shape.

seedInstance stores the fragment through Preconditions.checkNotNull, so a null fragment fails at once. build throws IllegalStateException with the fragment's canonical name plus " must be set" if no seed was provided. Otherwise it returns new SearchAddressListFragmentSubcomponentImpl(this). I still need to confirm that the impl class exists and takes the builder. A test should check that injecting the fragment succeeds and that calling build without a seed throws.